The activities in the app inherit from a shared base class whose name, SKPTrismusJapaneseEnvenomateActivity, is unclear and says nothing about its role. That makes screens like BB_MsgDetailActivity harder to read. They should extend a plainly named BaseActivity, with no change in behaviour.

Today BB_MsgDetailActivity imports SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base and extends it. It still uses the ButterKnife bindings, such as the title include views, and AppTools. The base class name is unclear. Other screens extend it too: VideoPlayActivity, QingShaoNianActivity, BB_BeiAnActivity, BB_UseDetailActivity and several SKP-prefixed activities. A rename of the base class to BaseActivity in the same package is the cleanest fix. I prefer it to adding a BaseActivity subclass or alias, because that would leave two names for one thing.

This file only needs its import and its extends clause switched to BaseActivity. The bindings and the overridden methods, such as addContentView, stay as they are. Every other subclass must move in the same step, along with the base class file itself and probably any manifest or reflective references, or the build breaks. Whatever checks this should confirm that the project compiles, that no reference to the old name remains, and that these screens still open and bind their views.